The file imports DataCallback, LoadingCallback, PrefsUtil and UserPrefs from lib.app.common packages. Sibling screens use other, inconsistent package paths for the same helpers. These four helpers should come from a single agreed set of packages used across the app, so the code compiles and stays consistent.

Right now this file pulls DataCallback and LoadingCallback from lib.app.common.callback, and PrefsUtil and UserPrefs from lib.app.common.storage. Other screens import the same helpers from their own roots, such as common.base.core, lib.core.common, app.base.core and common.lib.base. The project is settling on one home for each class. DataCallback and UserPrefs go to lib.common.base (callback and prefs). LoadingCallback goes to net.welnolix.hotlovesdk.callback. PrefsUtil goes to sdk.core.base.config. So this file should import from exactly those packages. That matches the sibling edits instead of keeping a per-file alias.

I'm only changing the import statements. Class names stay the same, so call sites shouldn't need edits, as long as the target classes expose the same signatures. That still needs a check. The upload imports (ImageUploadTask, ProgressListener, UploadCompleteListener) stay under lib.app.common.upload for now. The real test is a clean compile, plus a quick check that PrefsUtil and UserPrefs still read the same stored keys.